If the user leaves the splash screen before its delay runs out, for example with Back, the calendar still opens a few seconds later on its own. The app should stay closed, and no leftover background work should keep running.

In onCreate, ScreenActivity creates a local Timer and schedules a task to run after SPLASH_SCREEN_DELAY. That task probably opens the calendar. The Timer is a local variable, so nothing can reach it once onCreate returns. When the activity is destroyed early, the task still fires, the calendar opens anyway, and the timer's thread keeps running until then. The fix is to keep the Timer in a field and cancel it in onDestroy. cancel() drops the pending task and ends the timer's thread.

I guard against null, because in the else branch the activity finishes without ever creating a timer. Cancelling after the task has already run does no harm, so the normal path is unaffected. A test should check two things: finishing the splash before the delay means no calendar activity starts afterwards, and letting the delay pass still opens the calendar exactly once.